The peer-to-peer signaling code logs through a helper with an unclear name whose methods (a, b, c, e) give no hint of their severity. Candidate handling should log through the project's standard logger, with errors, warnings and debug messages at clearly matching levels, so ICE problems are easy to read and filter. Candidates stored for later must still be kept and replayed as before.

When a remote candidate arrives, this task tries addRemoteCandidate with the candidate string and sdpMid. If that throws, or the signaling state isn't ready yet, it logs the channel label and the signaling state (and, when the add throws, the gathering and ICE states), then queues the candidate in channel.pendingCandidates with index 0 and the same mid. All logging goes through i_2, and its severity is unclear. Across the p2p classes, b is used for stack traces and failures, e for "store it" recoveries and some stack traces, a for routine progress and c for open/close events. I map them to Logger.e, Logger.w, Logger.d and Logger.i in that order, and change every sibling (answer handling, PeerChannel, WriteTask, SendJsonMessageTask, WebSocketSignaling) the same way so levels mean the same thing everywhere. A failed add that we recover from by storing the candidate is a warning, not an error. The stack trace stays at error.

The queued element type must match what pendingCandidates holds, which is ICECandidate. Both storing branches need it, and OnReceiveAnswerTask reads candidate.candidate and candidate.mid back from it, so its fields probably still need checking. A test should pin down that a candidate received before the channel is ready, or one whose add throws, ends up in pendingCandidates with the original string and mid, and is then replayed after the answer is set.